Status labels and the shared UI code refer to colours through an unclear holder, `j0.o_2`, whose fields such as `c` and `b` say nothing about which colour they are. The "done" label's foreground should plainly read as white. Colour references across the status and navigation code should be self-explanatory, so the code is easier to read and review.

StatusLabels builds a StatusStyle per status string. The "done" case passes `colors.progressForeground` as background and `j0.o_2.c` as foreground. Elsewhere the same `o_2.c` is passed as the spinner colour in ButtonContentLambda, and `o_2.b` is the fill for vector icons in NavIconLambda. Inside StatusStyle, `o_2.c(...)` is a comparison function and `o_2.i` formats a colour for printing. One opaque name covers constants, equality and formatting, so every call site needs a lookup to understand it. I'll use a `graphics.Colors` holder with named members: `white`, `black`, `equals` and `toString`. I'll swap each reference for the matching name, and I'll import it rather than write the fully qualified path inline as the old code did.

Behaviour should stay the same. This assumes `Colors.white` and `Colors.black` carry the same long values as `o_2.c` and `o_2.b`, which I still need to confirm. StatusStyle also has an unused local, `colorHash = o_2.h`, in hashCode; I can drop it, because the returned hash never uses it. The other `o_2` users in the project still need a look. A test should check that "done" yields label "Завершён" with foreground equal to `Colors.white`. It should also check that equals, hashCode and toString of StatusStyle give the same results as before.